The live tracking screen calls the location services through short, unclear method names such as a, q, o, k, j, i and h. These do not match the public API that the screen's location code is meant to use. That makes the code hard to read and probably keeps it from building against the published libraries. The screen must keep working exactly as it does now: get the last known location, request high-accuracy updates, and prompt for location settings. It should do this through the documented method names, so the tracking feature can be built, reviewed and maintained.

The live tracking activity already has the right shape. In initialization it builds a GoogleApiClient and obtains a fused location client. It then checks location settings and sets up the toolbar. fetchLastLocation asks for the last location and stores it in lastLocation when the task succeeds with a non-null result. The location-update setup builds a LocationRequest with priority 100, a 10000 ms interval and a 2000 ms fastest interval. It wraps that request in a LocationSettingsRequest and registers a LocationCallback that forwards the newest location in each batch to onLocationChanged. checkLocationSettings builds a second request with PRIORITY_HIGH_ACCURACY, a 30-second interval and a 5-second fastest interval. It asks the settings API to always show the dialog and then switches on the result's status code.

Most of those calls go through a one-letter name: LocationServices.a, builder.b, task.o, task.k, status.e, locationRequest.j and so on. Their meaning is unclear from the names alone, and they are not the names the location library documents. The same letter also means different things in different places. LocationServices.c(this) is used to get a settings client, while LocationServices.c as a field is passed to addApi. The sibling service even calls LocationServices.b(this) where this activity uses LocationServices.a(this) for what is clearly the same fused client. I can't trust these to resolve against the published classes, so the fix is to call each method by its documented name.

I could rewrite the screen onto a different location stack, for example dropping GoogleApiClient and SettingsApi in favour of the settings client alone. That would change behaviour and widen the scope. Instead I map each call one-to-one. The mapping is: getFusedLocationProviderClient, getLastLocation, addOnCompleteListener, isSuccessful, getResult, getException. For the requests it is setPriority, setInterval and setFastestInterval, plus build, getSettingsClient and getLastLocation on LocationResult. For the older client it is addApi(LocationServices.API), connect, LocationRequest.create, setAlwaysShow, LocationServices.SettingsApi, setResultCallback and getStatusCode. All the values stay the same, including the literal 100 and the three intervals, so runtime behaviour should not move.

Some edge cases carry over unchanged, and I leave them that way rather than fold fixes into a rename. The else branch in fetchLastLocation still reads the exception without doing anything with it. The first LocationRequest still comes from the constructor, while checkLocationSettings uses the static factory. The settings client's checkLocationSettings result is still ignored in the update path. The update request still runs on Looper.myLooper(). I also need to confirm the lambda passed to addOnCompleteListener still infers its task type correctly once the method name resolves.

The same naming problem runs through other files, and they need the same treatment for the build to work. DeviceLiveLocationService needs it for its request setup, last-location lookup, fused client, callback and the LocalBroadcastManager broadcast. LessonPlannerAttachmentActivity's FilePickerBuilder chain needs it too, and probably other places I should search for. For the file picker I need to check that the documented names match the intent of each call: max count 5, the selected files list, the theme, camera support off, and pick photo.

A test should pin down that the screen compiles and keeps its behaviour. That means lastLocation is set only when the task succeeds with a result. onLocationChanged receives LocationResult.getLastLocation. The settings check uses high accuracy with a 30-second interval and a 5-second fastest interval, and always shows the dialog. The SUCCESS status code still takes the branch that lets location requests start. An instrumented run on a device with location off would confirm the settings prompt still appears.